The guest sign-up dismiss action reaches into the view model's `source` field and the `SIGNUP_EMAIL_DISMISSED` static directly. Those members are now exposed only through accessors, so the call site no longer builds. It needs to compile again, with the dismissal still tracked before the sheet is hidden.

Today, when the dismiss branch runs, it calls `trackScreenAction` with `ScreenAction.SIGNUP_EMAIL_DISMISSED` and a "source" pair read straight from `guestSignUpViewModel.source`. After that it sets the mutable state to false. Related classes are moving the same way: `viewModel.navigator`, `settingsNavigator` and the StudyArea state fields become getter calls, and `ScreenAction` constants become `ScreenAction.Companion` getters. So `ScreenAction` constants and view model properties are probably no longer direct fields. I'll switch this call site to `ScreenAction.Companion.getSIGNUP_EMAIL_DISMISSED()` and `guestSignUpViewModel.getSource()` rather than widening field visibility, to match the other call sites.

The ordering has to stay as it is: track first, then flip the state. The comment relies on that order so the event is sent even if the sheet was already hidden. The pair key "source" and the return of `Unit.INSTANCE` also stay unchanged. A test should dismiss the sheet and assert two things: one tracked SIGNUP_EMAIL_DISMISSED event carrying the view model's source, and the state ending false, including when it was already false. Other direct `.source` uses probably need a look too.